ScrollReset pokes directly into the list's internal state: its store, pending value, entries map, a Defaults value and an opaque scrollRequest call. It also uses a custom animateTo/springSpec helper. This is brittle and hard to read. The resets should work through the public Compose scrolling API and keep the same behaviour.

For kind 1, ScrollReset currently does five things in order. It sets the store position to (position, 0), nulls the pending value, clears the state's entries map through a LinkedHashMap cast, sets the state value to Defaults.EMPTY, and then calls items.scrollRequest?.j(). Every one of those steps depends on internal layout that may not hold. My reading is that this is the hand-copied body of LazyListState.requestScrollToItem: set the position, drop the pending key, reset the item-animation entries, request a remeasure. So I replace the whole sequence with items.requestScrollToItem(position, 0). The public call also stops any scroll in progress first, which is a small difference in behaviour and I'll say so in a comment. A sibling file is doing the same kind of replacement with PagerState.requestScrollToPage.

The other branch calls animateTo(items.scrollAnimation, 0f, springSpec(1, 0.5f), true). I turn that into items.animateScrollBy(0f, spring(visibilityThreshold = 0.5f)). The 0.5 threshold comes across as it is. The mapping of the old springSpec's first argument, 1, to spring's defaults is my inference and still needs a look. With these calls gone, the animation, springSpec and Defaults imports can be dropped. A test should check that after kind 1 the first visible item index equals position with a zero offset, and that the other kind leaves the scroll offset unchanged.